In the PayTM QR code activity, the local variables that hold the decoded Base64 image data and the resulting bitmap have misleading names. `decodedString` is really a byte array, and `decodedByte` is a Bitmap. Rename them so the QR display code reads honestly. Behaviour must not change.

Right now the activity decodes `qrCodeImageData` from Base64 into a byte array called `decodedString`. It passes that array to `BitmapFactory.decodeByteArray`, stores the result in a Bitmap called `decodedByte`, and sets it on `displayQRCode`. Both names say the wrong type, so anyone reading this is confused. That matters most next to the comment about BitmapFactory returning null for bytes it cannot decode, because a reader has to follow exactly which value is bytes and which is the bitmap.

I'll rename them to `decodedBytes` and `qrCodeBitmap`. Each name then says what the value holds and what it is for. Both are locals used only in these few statements, so nothing else in the class needs to change. I'm not handling the null bitmap case here; that would change behaviour, and this is only a rename. There is no new logic to pin down in a test. It's enough that the code builds and the QR image still shows up as it does today.